RouterHelper has several helpers whose names promise a rule page, notification settings, a feedback page, a consumer page or a route-based page. Each one actually just opens the VIP purchase screen. Callers are misled about where users land. Those helpers should go away, and call sites should state plainly that they open the VIP purchase screen.

Right now openRulePage, openNotificationSetting, openPageByRoute, openFeedback and openConsumerPage in RouterHelper are one-line aliases. Each forwards its context and source to openBuyVip. Anyone reading a call site like GroupIntroduceActivity.openTranslateRule or MomentActivity.hideEmptyView would expect a different screen, which makes behaviour hard to reason about. I could rename them or give them real destinations. But nothing distinct exists behind them, so deleting them and calling openBuyVip directly is the honest option. It also keeps behaviour unchanged. Aliases that still map to something else, such as openCharge, openRelationPage and openStartLive, stay as they are.

Every caller has to switch over with its source string intact. That means "13" in OtherHomepageActivityV2, GroupIntroduceActivity and MomentActivity, and "26" in RoomCoreFragment. ChatCallActivity needs "31" at two non-VIP branches and its passed-through source in showPromptTip. Removing the functions makes the compiler flag any caller I miss, and I should still search the project for leftover references. A test should confirm each of those paths still reaches openBuyVip with the same source value.